The review submit listener on the add-review screen compiles against names that mean nothing to a reader. The snackbar is shown through a call named `l()`, the request body is built through classes named `j.l0` and `j.e0`, and the review call is queued through `P0`. The rest of the app is being moved onto the plain OkHttp, Retrofit and Snackbar APIs and the renamed shared helpers. This listener needs the same treatment so the project builds consistently and the review flow stays readable.

Submitting a review must behave exactly as before: same validation, same offline snackbar, same JSON payload and callback.

Right now the listener validates rating, name and review and moves focus to the first bad field. When `ObdenorApplication.connectivity.isOnline()` is false, it shows a styled "no connection" snackbar through `errorSnackbar.l()`. Otherwise it reads the alias and review through `CommonUtils.getText` and fills a JSONObject, logging any JSONException. It wraps that JSON with `j.l0.create(j.e0.c("application/json; charset=utf-8"), ...)`, stores the call from `addReview` on `fragment.pendingRequest`, and queues it with `P0` and a `ReviewCallback`. What those short names stand for is unclear from here. Sibling classes such as the password-change listener and the register fragment are moving to `RequestBody`, `MediaType`, `Call`, `show()` and `enqueue`, so this file has to follow or it stops matching its neighbours.

I keep the logic untouched and only swap names. `errorSnackbar.show()` replaces `l()`. `RequestBody.create(MediaType.parse(...), json.toString())` keeps the same two-argument form and the identical content-type string. `enqueue` replaces `P0`. The input reads go through `CommonUtils.textOf`, matching the password listener, and the API method becomes `createReview`. Everything else stays as it is: the int cast that truncates the rating, the progress-bar handling and the JSONException logging. I only add the okhttp3 imports and move the existing `app.common.CommonUtils` import.

Several things elsewhere still need a check. The API interface should probably expose `createReview` taking a `RequestBody`. `fragment.pendingRequest` should be a Retrofit `Call`, and `CommonUtils.textOf` has to exist. A test should confirm three things. Offline submission shows the snackbar and sends nothing. Online submission sends a body with media type "application/json; charset=utf-8" carrying the truncated rating, alias and review. The pending call is queued with a `ReviewCallback`.